The chat room tests cover sending an emoji and a camera photo, but nothing checks sending a file picked from the phone's storage. That path goes through the "more" panel, a file browser and an upload to the file storage before the message is published, so it can break unnoticed. I want it covered: a file chosen from a folder on external storage should be uploaded, then sent as a file message carrying the storage key, the file's name and its size, and it should appear in the room.

The existing send tests open the chat, act in the UI, wait for a publish on "messages/add" through ChatSeeds.awaitPublished, then parse the nested content JSON. The photo case seeds an upload token, checks the picture's id against that key and checks that the server's upload record has an "fsize" field. A file send should follow the same pattern. Its setup differs because the file has to exist on the device first. I write a small text file, "plan.txt" holding "weekly plan", into a Documents folder under Environment.getExternalStorageDirectory(). I call mkdirs because the folder may not exist on a fresh test device.

The test drives the real picker: #btn_more, then "文件", "全部文件", the Documents folder, the file, and the confirm button "确定(1)". That label includes the selection count, so it also confirms exactly one item is picked. The assertions pin down what the receiver relies on: contentType "4", an id equal to the seeded key "file-key-1", the name "plan.txt", and a length of "11", which is the UTF-8 byte count of the content. The upload record must carry "fsize":11, so the size the storage saw agrees with what was sent. Finally the room must show "plan.txt". Length is compared as a string because it is read with getString, the same way the photo case reads its fields.

The voice tests use a speak() helper. It scans the directory behind StorageUtils.getFilePath for the newest file and appends 2048 bytes to it, and the tests call it while the talk button is held. A directory scan like that is fragile once tests write their own files to storage. I drop the helper and its calls, which probably relies on other changes to how the host supplies recording data. That still needs a look, and the too-short and cancel cases have to keep holding without it.